Growing the print-task thread pool when printers are added can fail. When the pool's maximum equals the printer count, or falls below the printer count plus one, the core size ends up above the maximum. The pool should always grow cleanly to fit every printer plus one.

Right now the resize raises `corePoolSize` to `locksForPrinters.size() + 1` first. Only afterwards does it touch the maximum, and only if `max` is strictly below `locksForPrinters.size()`. That breaks in two ways. First, the core is raised while the maximum is still small. `ThreadPoolExecutor.setCorePoolSize` on current JDKs rejects a core larger than the maximum with an `IllegalArgumentException`. Second, when `max` equals the printer count, the maximum is never raised at all. Core then wants to be one above it.

The fix orders the two calls so the bound is widened before the core is pushed. I raise the maximum first, under the same threshold the core uses, `locksForPrinters.size() + 1`. Then I raise the core. Swapping the order alone would still leave the case where `max` equals the printer count. Keeping the old strict `size()` threshold would still allow a core above the maximum. A test should cover pools whose maximum is below, equal to, and above the printer count. It should check that no exception is thrown and that both sizes reach at least the count plus one.